The classes that store settings across processes each call the cross-process client with different method names for the same operations: plain get/set/remove/contains in some, typed getters and putters in others, removeKey/hasKey or putValue elsewhere. They also save main-process edits through three differently named helpers. NcSettingConfig is one of these. Every one of these classes should use a single consistent set of read, write, remove and existence calls on the client, and one shared helper for saving editors. That makes the stores easier to read, compare and maintain, and it stops the client from carrying several aliases for one behaviour.

NcSettingConfig splits on SPRuntimeCheck.isMainLauncherProcess(). In the main launcher process it reads directly from getPrefs(). For writes it builds an Editor, puts the value and hands the editor to PrefsEditorUtils.save. In any other process the getters and setters first record the key with StatisticHelper.get or StatisticHelper.set. They then call CrossProcessClient with ProviderContract.NcSettingSpec.uri, using the bare names get and set. Removal goes through remove and the existence check through contains, and neither of those records a statistic.

The problem is not in NcSettingConfig's own behaviour. It is that each store names the same client operation differently. NcManagerConfig uses the same bare names. CrossProcessPrefs uses typed ones like getLong, getBoolean and putBoolean. InterProcessSettings uses removeKey and hasKey, and LauncherPrefStore uses putValue. The editor helper is also split three ways: PrefsEditorUtils here, EditorUtils in CrossProcessPrefs, and SharedPrefsUtils in InterProcessSettings and LauncherPrefStore. I want one vocabulary everywhere. Reads become getValue, writes setValue, deletion removeValue, the existence check hasValue, and main-process saves go through SharedPrefsUtils.save.

I could keep the old names as thin aliases on the client and only switch some callers. That would leave the exact inconsistency I am trying to remove, so every call site moves to the new names instead. For NcSettingConfig this is a rename at each site. The uri argument, the key, the value or default, and the branch conditions all stay as they are. The comment in setBooleanValue names the helper, so it has to say SharedPrefsUtils. Otherwise it would describe a class this file no longer uses.

The main edge case is overload resolution. The old get calls picked the boolean, int, long, float or String variant from the static type of defaultVaule. The same must hold for getValue, and setValue must have an overload for every type the setters pass. If the client's getValue covers only some of these types, a call could bind to the wrong overload through widening, or fail to compile. I need to check the client's signatures for all five types. Because the parameters are declared with concrete types, the choice should stay the same as before. I also need to confirm that SharedPrefsUtils.save behaves like PrefsEditorUtils.save, whether it commits or applies. LauncherPrefStore calls SharedPrefsUtils.apply, so the helper probably exposes both, and I must make sure save is the one that keeps the current persistence behaviour. Removal and contains stay without a statistic call, and I am not adding one here.

Other call sites have to change alongside this one. That includes the matching methods in NcManagerConfig, CrossProcessPrefs, InterProcessSettings and LauncherPrefStore, plus any other code that still calls the old client method names or the old helpers. Once nothing calls the old names, they can probably be dropped from CrossProcessClient, along with PrefsEditorUtils and EditorUtils. I still need to search the project before removing them.

A test should check two things for each value type. In a non-main process, each getter and setter must reach the provider with NcSettingSpec.uri and the right key, and a value written through setValue must come back unchanged from getValue, including for long and float. In the main process, a write saved through SharedPrefsUtils.save must be readable from getPrefs() afterwards. Removal and the existence check should be covered in both process modes, so that a removed key reports as absent.